After rating the game from the popup on the draw, win or lose screen, the screen's buttons stop responding, so the player is stuck. On the draw screen, Rate also opens a store link with a placeholder app id rather than the real store page. Both should work.

In DrawScene, the rate popup's onBtn1 closes the popup, clears isRatePopup, opens a hard-coded "market://details?id=APP_ID_PLACEHOLDER" link and sets both rate flags. It never hands the scene's buttons back to inputMultiplexer. Opening the popup probably removes them from the multiplexer so taps don't fall through, which would leave the menu dead after rating. Before closing the popup, I re-add each entry of arrButtons to inputMultiplexer, the same as the popup's other close path should do; that path needs a look. WinScene and LoseScene have the same callback and need the same fix. I also replace the placeholder URL with a shared store-URL constant in Dynamics, so all three screens use one real address.

A test should stub openUrl on a PlatformResolverSt to record URLs. For each screen it resets Data.isRate and Data.isRateTemp, taps the button that asks for the popup, then taps Rate. It asserts that exactly the shared URL was opened and that Data.isRate is true. Pressing the same button again must then move to the next scene, GameAI for Restart or OnlineModeScene for Menu, which proves the buttons are live again.